Song sync from a server gives up too easily. If the very first page request fails, the pass ends at once with no retry, and a runtime exception never counts as a failed attempt. Separately, deleting a server's songs appears to do nothing, so stale songs linger. Sync should retry failed pages, the first included, and deleting by server should actually remove the rows.

The sync loop is a do-while with `more` starting false. A `continue` after a failed page jumps to the `while (more && attempts > 0)` test, so a failure on the first page exits immediately because `more` is still false. Only later pages, where `more` was set true by an earlier success, get retries. Starting `more` at true lets the first page be retried like any other. The stop condition is then the attempt count, or a successful page reporting there is nothing more. The `RuntimeException` handler logs but never decrements `attempts`. With `more` now true from the start, a repeating exception could loop forever, so it has to count as a failure. I'll update the comment to match.

In the delete-by-server path, `database.query` returns a cursor that is dropped unused. The statement probably runs only when that cursor is moved, so the delete never happens. I'll keep the cursor, call `moveToFirst`, and close it. I'll also pass an empty string when `serverId` is null, since a null bind argument probably fails. Tests should check that a failing first page is retried up to two times, that repeated runtime exceptions still end the pass, and that deleting by server leaves no rows for that server.